The Football wrapper in GetPlayerInjuriesQuery should expose its stat_player as the loan-player model from GetTeamLineUpLoanPlayersQuery, so callers handle one shared player type. The JSON adapter for that wrapper still builds the injuries-specific Stat_player, so the two no longer agree.

StatPlayerAdapter4 reads the "stat_player" key into a local nullable Stat_player, then builds a Football from it. Football.stat_player is being retyped to GetTeamLineUpLoanPlayersQuery.LoanPlayer?, so the local has to be that type too, or the constructor call won't compile. The smallest fix is to retype the local and import GetTeamLineUpLoanPlayersQuery. I'd rather not wrap or convert the value, because the point is to share one model. Related adapters and query classes are being retyped in the same way.

The field stays nullable, so a missing or null "stat_player" should still give a Football with a null field. I still need to check that the adapter used in the matching branch really produces a LoanPlayer, and whether the Stat_player import is now unused. A test should decode JSON with "stat_player" present, null and absent, and confirm each result.